The block properties test still reads sound types through the block's getSoundType method with a state passed in. That accessor no longer exists in the form the test expects after the game/mapping update, so the test no longer compiles. It should compare the same sound types through the block state, so the property check keeps running.

For each block and its model, the test compares the sound type, destroy time, explosion resistance and requiresCorrectToolForDrops, and it skips the sound check for trinkian_glass and ancient_hardlight. The sound comparison calls model.getSoundType(model.defaultBlockState()). The requiresCorrectToolForDrops check already goes through defaultBlockState(). With the newer game API, sound type is probably read from the BlockState itself, so the two-argument Block method either breaks or is deprecated. I'll switch both sides to defaultBlockState().getSoundType().

I'll keep assertSame, because sound types are shared singleton instances and identity still holds for them. The two exclusions stay unchanged. Both sides still use the default state, which keeps the comparison equivalent. Other files probably have the same call pattern and need the same update, and I still need to check them. No new test is needed. This one should still assert that each block's sound type matches its model's.